When someone searches the region picker for a name that matches no country, the list goes blank with no explanation, so it looks broken or still loading. The picker should plainly say that no region matches. The test should check that this message appears only when the search finds nothing.

Right now SearchFragment.showResults only hands the items and query to the adapter. A query that matches no country gives an empty list and nothing else on screen. The fix is to toggle the fragment's empty view on whether the result list is empty, setting it VISIBLE or GONE. That keeps the message in step with each new result set, including when the user edits a failing query back into one that matches. This beats putting a placeholder row inside the adapter, which would distort the result count and need its own view type.

In StartAppTest, the existing "United" search should still show "United States (+1)" and must not show the no_regions_found text, since a GONE view must not leak into the shown text. Then typing "Zzq" should bring that string up. I'm reusing the string resource, not a literal, so the test holds up if the wording changes. The dialog-text assertion in AccountJobsTest is a separate tightening that checks the logout question appears.